The generated binding classes for dialog_call_type and the other layouts extend a base class named l71 and call Jw.d() and l71.t(...). Those names are unclear and hide what each step does. Each binding should instead refer to the standard data-binding base class and helpers by their readable names, with inflation behaviour left exactly as it is.

DialogCallTypeBinding currently extends l71. Its one-argument inflate calls Jw.d(), ignores the result, and delegates with a null component. The two-argument inflate casts the result of l71.t(inflater, R.layout.dialog_call_type, null, false, bindingComponent). Read by role, l71 is the ViewDataBinding base, t is its inflateInternal, and Jw.d() matches DataBindingUtil.getDefaultComponent(). So I'm changing the superclass and those two call sites to the readable names, and keeping the arguments and null parent exactly as they are. The call to getDefaultComponent stays, and its return value is still ignored, even though dropping it would not change behaviour, since it only returns the default component.

The same renaming has to reach every binding that uses these names, including FragmentReportsBinding, DialogChatTypeBinding, the row bindings and ActivityChatBinding. The row bindings call t unqualified, so they become unqualified inflateInternal. The imports and anything else that still refers to l71 or Jw also need a look. A test should inflate dialog_call_type with and without a component and check that the cast succeeds and that the radio fields are non-null.